The aggregate card view converts dp to px through an extension-function import (`display.dpToPx`) and calls `MarginUtils.setMargins` for the title margin. Both helpers are moving to other entry points, so this view needs to use the replacement APIs. The title's 136dp top margin, the 6dp gap between list rows and the 750dp short-screen threshold must behave exactly as they do now.

Right now the view computes pixel values with the `context.dpToPx(...)` extension from `display`. That happens in three places: the title's top offset (136dp), the item decoration's top gap for every row after position 0 (6dp), and the `isShortScreen` check, which compares `ScreenUtils.getScreenHeight(context)` against 750dp. The title margin goes through `MarginUtils.setMargins`, which is called only when the layout params cast to `ViewGroup.MarginLayoutParams`. The other three margins are passed through from `titleParams`.

The dp helper is being offered as a static `DensityUtils.dpToPx(context, value)` instead of an extension, so I swap the import and rewrite each call site to pass `context` explicitly. I could wrap the new call in a local extension to keep the old call syntax, but that adds indirection for only three call sites. For margins I move to `MarginUtils.setMargins2` with the same argument order. I still need to confirm that it takes the same parameters (view, left, top, right, bottom) and leaves the other sides alone as the comment promises. I also need to check that `DensityUtils.dpToPx` returns an `Int` with the same rounding, because `outRect.top` needs an `Int` and the comparison with screen height relies on it.

Other files that import `display.dpToPx` or call `setMargins` probably need the same migration, and that still needs a look. A test should pin the title top at 136dp (for example 408px at density 3) with the left, right and bottom margins unchanged. It should also check that the first row has a 0 top gap and later rows have 6dp. Finally, `isShortScreen` should set `maxItemCount` to 3 only when the height is strictly below 750dp.